The generated live-literal holder objects, such as the one for ConversationListFragment, expose accessor functions whose backticked names contain hyphens, for example `Boolean$arg-1$call-EQEQ$cond$if$fun-onItemClick$class-ConversationListFragment`. Names with hyphens are probably not accepted by every part of the build and runtime toolchain, and they are awkward to reference from other code. The accessor function names should contain no hyphens. Behaviour, the returned default values and the `@LiveLiteralInfo` keys and offsets must stay exactly as they are now.

Each accessor in `LiveLiterals$ConversationListFragmentKt` first checks `isLiveLiteralsEnabled`. If the flag is off, it returns a fixed value without touching its cache: `""` for the two `String$branch$when...` accessors. If the flag is on, it lazily creates a State and returns whatever that State holds. The comments say the setEmptyLayoutResource accessor seeds its State with -1. The weak spot is the function names. They reuse the key text, hyphens included, such as `arg-1`, `call-EQEQ`, `fun-onItemClick` and `class-ConversationListFragment`. Hyphens in method names are likely rejected by some targets or tools, so I want only legal identifier characters in the method names.

I'll rename each accessor by replacing every hyphen with an underscore and leave the `$` separators untouched. That keeps the names predictable and lines them up one-to-one with their keys. The `@LiveLiteralInfo` key strings and offsets stay exactly as they are. They are the identity of each literal, so changing them would break the match with the State entries. I am not touching the backing fields or the `State$...` fields in this pass. Whether they have the same naming problem still needs a separate look.

The same renaming applies to the sibling holder objects: GridGroupChatActivity, GarbageListAdapter, SelectBrandApplianceDialog and the other holders. Any code that calls these accessors by their old names probably has to be updated to match, and I need to search the project for such call sites. I also need to watch for the long `$anonymous$$` names, which keep their doubled `$`. A test should check three things. The project builds for its lowest supported target. Each renamed accessor still returns its old disabled-path value, for example `""` for the nickName and huanxinId accessors. Each annotation key still matches its key text character for character.